The back button in the price alerts composables is typed against an unclear class `e_2` and calls an opaque `a()` method. Nobody can tell what pressing it does or which library type it expects. It should plainly take the Balloon library's window type and close the balloon, so the code is readable and maintainable.

Right now `BackButton` takes a parameter of type `e_2`, imported from `d40`, and its `onClick` calls `balloonWindow.a()`. The KDoc repeats that unclear call. From the parameter name and the way it is used, this is probably the Skydoves `BalloonWindow`, and `a()` probably dismisses it. I'll swap the import for `com.skydoves.balloon.compose.BalloonWindow`, call `dismiss()`, and update the doc comment to match. I'm using the library's public API directly rather than adding a wrapper or renaming, because the button only needs that one call.

The padding and the `HistoryIcon` content stay as they are. The tooltip composables get the same cleanup, using `Icons.Default.Close`. I still need to check that every caller passes a real `BalloonWindow` and that the balloon-compose dependency is declared. A test should confirm that clicking the button dismisses the balloon exactly once.